LegendProductListActivity still imports shared helpers from their old packages and under their old names. Those include the bindable widget interface, DensityUtils, NumberUtils, StringUtils, ViewUtils, AnimUtil and StatusBarUtils2. The helpers are being consolidated and renamed across the app, and MonkeyCartActivity, AgileMYDDFragment and MagicBottomLayout are moving at the same time. Once the old locations go away, this activity will no longer compile. It needs to point at the new packages and names while behaving exactly as it does now: the same show/hide animations, cart badge count and header height. The aim is to keep the build green during the migration.

The activity reaches shared helpers through a mix of core.util, core.ui.density and plain utils packages, and these are being reorganised project-wide. Its use of them is small. AnimUtil supplies the show and hide interpolators for the 300 ms AnimatorSets that slide the header views in and out. NumberUtils.parseInt turns the cart count string from DataHelper.getCartCount into the badge number. A BindableView returned by dataManager.findWidget("rankInfo") is cast to View to measure the header height, with DensityUtils.dp2px(12) and the app bar's top padding added on. StringUtils, ViewUtils and StatusBarUtils2 are imported as well.

The only reason to change anything is that the helpers now have new homes and names. Based on the sibling files moving alongside this one, AnimUtil becomes AnimationInterpolators in com.dangdang.utils. NumberUtils becomes NumberParser in com.dangdang.core.utils. ViewUtils moves to com.dangdang.core.utils, while StringUtils and DensityUtils move to com.dangdang.utils. StatusBarUtils2 moves to com.dangdang.business.util, and the bindable interface under vh.common.base is now called Bindable. I am matching the mapping the other files use exactly, so the codebase does not end up with two parallel spellings.

I could add type aliases or leave deprecated forwarding classes behind, but Java has no aliases. Forwarders would keep the old packages alive and defeat the point of the consolidation. Editing the imports and the few call sites directly is the smallest honest change. The call sites keep the same method names: getShowInterpolator, getHideInterpolator, parseInt, dp2px and showView. The body logic stays the same, including the amount > 0 and > 99 branches, the headerHeightCache == 0 guard and the instanceof View check.

The main thing to verify is that the renamed classes really expose those methods with the same signatures and semantics. In particular, NumberParser.parseInt should still return 0 (or whatever NumberUtils returned) for empty or non-numeric cart strings, or the badge could start showing. The other point to check is that dataManager.findWidget is now declared to return Bindable. If it still returns the old type, the local variable's type will not match. Remaining references elsewhere in this file, such as StringUtils and ViewUtils calls outside these spots, should resolve against the new imports, and I need to confirm that no old import is left in the file.

No behavioural test is really affected. The build compiling is the primary check. If tests exist, they should pin down that the cart badge shows for counts above zero and caps past 99, and that the header height still comes from the rankInfo view height plus 12 dp and the top padding. A quick manual scroll to trigger the show and hide animations would confirm the interpolators are wired up.